The capture flow's context marks its state field with an annotation whose name is unclear and does not match the new annotation-driven state machine. Because of that, the dispatch layer can't find the field by reflection. The context also has no place to keep a status or message for the flow to report. The capture flow should run on that machine with readable annotations.

Right now FlowContext marks its `state` field with `@i_2`, imported from `c.b.a.b`, and the constructor sets it to INTRO_SCREEN. The dispatch layer's `StateAccess.stateField` walks the target's class hierarchy looking for a field carrying `app.fsm.core.annotation.State`. It throws `ActionException` when no such field exists, so the current annotation leaves FlowContext unusable as a target. I swap the import and annotation to `@State`. I keep the public field and its getter and setter rather than adding a separate hook, since reflection on a marked field is what the machine expects.

The flow probably needs somewhere to keep an outcome and a human-readable text. I add `status` and `message` strings with plain getters and setters. They start out null. `currentState` returns null only while `state` itself is null, and the constructor prevents that. A test should pin down that events move the state from INTRO_SCREEN through PRE_RECORDING, RECORDING and ERROR back to PRE_RECORDING. It should also check that an unmatched event like START_UPLOAD leaves the state alone.